Several screens build layout params, orientations and colours from bare numbers, such as -1 for full width or raw resource ids. Readers must decode these or rely on comments to do it. Each of these values should be written as its named framework constant, with behaviour left exactly as it is.

In ForumPostDetailActivity, the bottom edittext bar goes into bottomLayout with RelativeLayout.LayoutParams(-1, height). A comment explains that -1 means MATCH_PARENT. The height comes from thread_detail_bottom_height, the same dimen DetailScrollListener uses as its hide threshold. The literal works, but it hides intent, and the comment only exists to explain it. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT instead, which has the same value, and cut the comment down to the part about the dimen being shared. That sentence still says something useful. The height argument and the order of calls stay as they are, so the scroll listener is still attached after the view is added. I'll leave the width as a plain constant rather than adding a helper, to match the same cleanup in the other activities and adapters.

This is purely a readability change, so rendering should not change. No new test is needed. A quick check that the bottom bar still spans the full width and hides on scroll is enough.